Deleting records from the installed-records table through InstRec does not report a meaningful result. The three delete paths (the general delete, delete by rec_id, and delete by rec_package) should return how many rows were actually removed, so callers can tell whether anything was deleted.

Each of these delete methods compiles a DELETE statement on currentDb and then runs it with executeInsert. That call is meant for INSERT and returns a row ID, or -1. For a DELETE the statement still runs, but the value stored in ret is not the number of rows deleted, so the return is probably useless or misleading to callers. The fix is to run the same statements with executeUpdateDelete, which returns the count of affected rows.

I'm keeping the SQL, the bindString bindings and the try/finally statement handling as they are. Only the execute call changes. I should check how callers read ret, since code that compared it against -1 or treated it as an ID would now see a row count, and zero when nothing matched. A test should delete a rec_id or rec_package that exists, expect a count of at least one, and expect zero for a value that doesn't exist.